In the circle list screen, several parameter names say one thing while the values mean another. The list-update callback calls its first argument a load type although it acts as a page index where 0 is the first page. The delete helper takes a circle post id but calls it a city id. Readers are misled. The names should match the values, with no change in behaviour.

Today update2loadData(int loadType, List<CircleItem> datas, String currentId, String refreshTime) treats loadType == 0 as "refresh everything": it shows rlCircleList and calls circleAdapter.setDatas. So the value is really the index of the page loaded, 0 for the first, and both the name and the comment above it should say that. The two trailing strings are not used in the part of the method I am touching. Their names should describe what the presenter actually passes, probably a banner URL and a recharge value, though "recharge" stays unclear to me. I need to check the CircleContract.V declaration and the presenter's call to confirm the order. postDeleteIdealDataToWeb(String cityId) puts its argument under "community_id", so circleId is the honest name.

This is a rename inside method signatures and their bodies, plus one field. Java does not require parameter names to match the interface, so no callers change, but the interface declaration is probably worth aligning too. I rename rather than restructure, so the null-datas branch and the paging logic stay exactly as they are. The button field in SendFriendActivity gets the same kind of clarifying rename. There is no new behaviour to pin in a test. A build and a quick check of refresh, load-more and delete on this screen should be enough.